Changing a sensitivity slider on the motion settings screens (pull, twist, swing, and the second control on the first screen) gives no feedback when the device rejects the value or the write fails. The slider and label still show the new value, so the user cannot tell the device was never updated. Any failure should be reported to the user.

In SettingKinect_1_Fragment, every slider's onProgressChanged updates the label right away and then calls a Type write, such as Type.PullSensitivity.write, with a WriteCallback. Both onError bodies are empty, so a failed write is silently dropped. The comments even say the result is ignored, and the slider and label keep the new value anyway. The same pattern appears in SettingKinect_2_Fragment and SettingKinect_3_Fragment.

The simplest fix is to call toast(error) in each onError and reword the comments to say this. I am not rolling the slider back to the previous value. That would mean tracking the last confirmed value, and it could fight with the user while they are still dragging. One problem is that onProgressChanged fires on every step of a drag, so repeated failures could pile up several toasts. A test should check that a failing write shows its error string and that the slider keeps its new position.